Events in the app go through several separate in-house buses, so a subscriber on one never hears a post on another. Cancelling the upgrade dialog must reliably reach the screens that continue or, for a forced upgrade, exit. Every event should share one bus.

Today the upgrade dialog's cancel listener sets showing to false and then posts UpgradeCancelEvent through EventBus.getInstance(). Other screens post through unnamed.EventBus, EventDispatcher or EventHub. UserInfoChangeEvent, for example, goes out through EventDispatcher in one place and EventHub.dispatch in another. A subscriber therefore hears only the events posted on its own bus. I'm moving everything onto greenrobot's EventBus.getDefault(), not picking one of the in-house buses, because the sticky login post and the register/unregister pairs in the fragments map directly onto its API.

In this dialog, the fix is the de.greenrobot.event.EventBus import and getDefault().post in onCancel. Showing should still be reset before the post. Whoever listens for UpgradeCancelEvent probably registers elsewhere, and that registration has to move to the default bus too, or the forced-upgrade exit silently stops working. Its handler method names may also need a check against what greenrobot expects. A test should register a subscriber on the default bus, cancel the dialog, and assert it receives exactly one UpgradeCancelEvent.